The inbox screen's list adapter, swipe handling and view model are being reworked. The swipe should uncover a delete button under a row when it is swiped left, and edit mode should become a plain state on the view model. The inbox screen still uses the old callback names and the old edit-mode call, so it no longer fits those pieces. It must keep working as before. Tapping a message opens its action, ticking a message in edit mode selects it, swiping deletes, and Edit/Cancel switch edit mode with nothing selected.

The inbox fragment builds its `InboxMessageListAdapter` with `onUseMessage` and `onCheckChanged`, and its `MessageSwipe` with `onMessageDeleted`. Its Edit and Cancel buttons call `viewModel.setEditMode(true/false)`. The adapter, the swipe class and the view model are being reshaped around new swipe-helper and underlay-button utilities. Their parameters become `onItemClicked`, `onItemEdit` and `onDelete`, and edit mode becomes an `isEditMode` property on the view model. The fragment has to follow those names, or it no longer compiles against them.

I could keep the old names as aliases in the adapter, the swipe class and the view model, but that leaves two spellings for one thing. The fragment is the only caller I know of, so I rename at the call sites instead. The bodies of the lambdas stay as they are. A click still marks the item and goes to `handleInboxAction`. A check still sets `isSelected` and calls `setMessageStatus` with the message id. A delete still goes to `viewModel.deleteMessage`. For Edit and Cancel I keep the same order: the adapter's edit mode first, then the view-model flag, then `setAllMessageStatus(false)`, then the `inboxManager` step. That way entering edit mode still starts with nothing selected.

`MessageSwipe` probably builds on the new `SwipeHelper` and passes its delete button's position to `onDelete`. That still needs a look, and so does the code that reads the edit state on the view model.

Tests should check that:
- a tap reaches `handleInboxAction`;
- a check change calls `setMessageStatus` with the right id and value;
- tapping the delete button calls `deleteMessage` with that row's model;
- Edit sets `isEditMode` to true and Cancel sets it to false, and both clear every selection.